Several serializer suppliers in the navigation and config code build serializers from classes that are not part of kotlinx.serialization: a string serializer, a string-to-string map serializer, a class-bound serializer, a singleton-object serializer and a named-enum serializer. They do not line up with the library the rest of the code relies on, so they may not resolve and may not encode the same way. Every supplier should return the library's own built-in serializers. Serial names, and therefore the encoded form of saved values, must stay exactly as they are.

In this supplier, cases 0 to 2 return an ArrayListSerializer wrapping StringSerializers.INSTANCE. Case 3 pairs StringSerializers with a KeyValueSerializer for the string-to-string map. Case 15 returns a ClassBoundSerializer over the class that ClassRefs.lookup gives for Function1. Case 22 returns a SingletonSerializer for Settings. The same SingletonSerializer pattern appears in other suppliers for Subscription, Logcat, Config and Edit, and RootTab builds a NamedEnumSerializer. None of these names match the kotlinx.serialization types that this code pairs them with, such as ArrayListSerializer and KSerializer. The cause looks like a naming mismatch rather than a difference in behaviour.

The fix is to switch each one to its kotlinx.serialization counterpart: StringSerializer, LinkedHashMapSerializer, PolymorphicSerializer, ObjectSerializer and EnumSerializer. I import them explicitly in each file. Each ObjectSerializer call keeps its constructor arguments unchanged: the serial name string, the INSTANCE, and the empty Annotation array. I could keep the custom classes and point them at the library types, but that would keep a second set of names that could drift. It is simpler to use the library types directly wherever they are built. Whether the old classes are still referenced anywhere else still needs a look before anything is deleted.

The main edge case is the serial names. The comments on case 22 and on RootTab already say that the name string fixes the encoded form. So "com.android.xrayfa.ui.navigation.Settings" and the other object names, plus "com.android.xrayfa.shared.navigation.RootTab", must pass through untouched. The map case should still keep insertion order, which a LinkedHashMap-based serializer probably does. For case 15 I keep the lookup through ClassRefs as it is. What ClassRefs.lookup does exactly is unclear to me, so I do not change how the class is obtained.

A test should check the descriptor serialName of each object serializer and of the RootTab enum serializer against the fixed strings. It should also round-trip a list of strings and a string-to-string map and confirm that key order survives. Finally, it should encode Settings and a RootTab value and compare the result with output captured before the switch, so that stored navigation state still decodes.